The listen-and-speak book list controller implements a BookView from a different package than the one BookPresenter calls back through, and its callback names no longer match. The screen should again build against the one shared callback interface, so loaded books and load errors reach it.

Right now ListenSpeakBookController imports BookView from app.modules.listen.speak.test.view and overrides onBookListLoaded. BookPresenter is moving to app.ui.callback.BookView, where the success and failure callbacks are named onBooksLoaded and onLoadError. A controller bound to the old type and the old name either fails to compile or is not the view the presenter talks to. I could keep a second interface or add forwarding methods under the old names. But that leaves two contracts for one screen, and they would drift again. So I point the import at app.ui.callback and rename the override to onBooksLoaded, keeping its body unchanged. That body hides netWorkLayout and sets NET_NORMAL.

The controller's comment already refers to an onLoadError that shows the status layout. I still need to check that its signature is onLoadError(type: Int, msg: String?). I also need to check for any other BookView implementers or callers still using onBookListLoaded or onBookListError. A test should drive the presenter's success path and confirm that onBooksLoaded runs on the controller, leaving netWorkLayout GONE in the NET_NORMAL state.